The CTA banner mapper reads values straight off the fields of several GraphQL model types: the CTA banner parts, the large promotion banner wrapper and its parts, and the CTA wrapper. Those types are moving to accessor-based access, and related mappers and adapters are being updated to match. The mapper has to read the same values through the models' accessors so it keeps building against them. The resulting CtaBanner must be exactly what it is today: same id, header, label, CTA and banner choice.

Today `map` takes `onCtaBanner.properties`, `onCtaBanner.cta.ctaParts`, `onCtaBanner.id`, `header` and `label` as raw fields. For the large banner it reads `largePromotionBannerPropertiesParts`, then `largeTitle`, `largeSubtitle` and `image` from the parts. Other spots already go through getters, such as `getMediumPromotionBannerPropertiesParts()` and the `CtaParts` getters. So the models are half-migrated, and the remaining field reads probably stop compiling once the fields are no longer exposed. I'll switch exactly those reads to the matching getters: `getProperties()`, `getLargePromotionBannerPropertiesParts()`, `getLargeTitle()`, `getLargeSubtitle()`, `getImage()`, `getCta().getCtaParts()`, `getId()`, `getHeader()` and `getLabel()`.

I won't convert every access. `properties.mediumPromotionBannerProperties`, `properties.largePromotionBannerProperties` and `image.url` stay as field reads, because I'm only touching what the model change requires. Whether those types also gain getters still needs a look. The same migration runs through other mappers, adapters and UI code, and those have to land together.

Behaviour must not move. The null handling on the medium and large wrappers stays as it is, and medium is still checked before large, so medium wins when both are present. A missing banner still leaves `imageBanner` null. `cta`, its parts and the properties remain required. A test should cover medium only, large only, both (medium chosen), and neither (null banner). It should also assert that the large title, subtitle, image URL, id, header and label pass through unchanged.